In ContextRegistry.attach, the GraphView parameter is named "canvas" and the Javadoc says "@param canvas", even though the type and description say view. The name should be "view" in the signature, Javadoc and body, so the API reads consistently and generated docs match.

Today attach(GraphView canvas, String contextName) looks up the Context by name in contexts. If the context is found and differs from what GraphView.getContext returns for the view, it sets the context, installs the context's attachHandler when one exists, and then calls contextAttached on the view. If no context is found, it throws IllegalArgumentException. None of that is wrong. The only problem is that the parameter is called "canvas", which is a leftover name that clashes with the GraphView type and with the Javadoc's own text, "the target view".

I'm renaming the parameter to view and updating the @param tag to match. Every use in the body changes with it. The logic stays exactly the same: the same re-attach guard and the same order of setContext before install. The rename is local to the method, so callers are unaffected. No behaviour changes, so no new test is needed; the existing attach tests just have to keep passing.